Callers write `binding.root` to get a screen's top-level view, but `ActivityRingtoneBinding` and several other binding classes have no public field by that name, so those call sites don't compile. Each binding should expose its root layout as `root`, the same way the others do.

`ActivityRingtoneBinding` holds its top-level `LinearLayout` in `rootView`, which is set in the constructor. It also has one convenience alias, `imgCheck`, pointing at `imgCurrentCheck`. Code that sets the activity's content view probably uses the Kotlin-style `binding.root` property. There is no field by that name here, so that access fails to resolve. The lightest fix that keeps existing callers working is a public final `LinearLayout root` assigned from `rootView` in the constructor, next to the `imgCheck` alias. I'm not renaming `rootView` or changing the `ViewBinding` contract.

The same gap exists in the dialog, fragment, list-item and activity bindings, so each gets the same alias. One of them, `DialogListBinding`, already has a `rootLayout` alias. Others, `ActivityBlockedBinding` and `ActivityNumberSeriesBinding`, get `rootLayout` as well. A test should check that `root` is the same instance as `rootView` and as `getRoot()`, and that `imgCheck` still points at `imgCurrentCheck`.